Binding classes that put text into a TextView call a project-side BindingAdapters.setText helper, and the import path differs from one class to the next: binding.BindingAdapters, adapters.BindingAdapters, app.binding.binding.BindingAdapters and binding.adapter.BindingAdapters. These scattered references make the bindings fragile and hard to keep consistent. All binding classes should go through one standard text-setting adapter. That gives every TextView the same text-update behaviour, and each class resolves against a single known dependency.

In MatchOddsBinding, executeBindings sets the market name, stake type, stake count and match time through BindingAdapters.setText. That class is imported from binding.BindingAdapters. The same helper is reached under other package names in ItemTournamentBinding, MultiBetBinding, CounterBinding, TournamentRebuyBinding and more. Some of those classes use a fully qualified call instead of an import. So one job, setting text on a TextView, has several spellings, and each must match wherever the helper really lives.

The cleanest fix is to use androidx.databinding.adapters.TextViewBindingAdapter.setText, the adapter the data-binding library already ships for this. I replace the import in this file and swap each call. I leave the dirty-flag masks unchanged, and the same goes for the stakeCountView visibility call that follows its text. I considered a single project adapter at one package, but that would keep a custom helper alive for no gain. The library version also probably skips the write when the text has not changed, so it won't reset the cursor or cause an extra layout pass. Null text still needs a look: the "JavaLangObjectNull" names suggest some values may be null, so the library's null handling should match what the old helper did.

Every other binding class that calls the old helper has to change the same way. BetItemCheckableBinding also has its checkBtn id reference pointed at R.id. A test should bind a Match and check that marketNameView, stakeTypeView, stakeCountView and matchTimeView show the expected strings. It should also check that the stake count's text and visibility change together.